Our activities still cast every findViewById result to TextView, Button, EditText or ImageView, even though findViewById is generic on the SDK we target. The casts add noise and draw redundant-cast warnings. Drop them in DiaryShow and NewEntry and keep behaviour the same.

In DiaryShow's onCreate, every view lookup is wrapped in an explicit cast: the two TextViews mDateText and mTextText, the three Buttons mDelete, mEdit and mRead, and the ImageView mPic. NewEntry does the same for its four Buttons, its three EditTexts, the ImageView pic, and the mEdit lookup inside populateSetDate. Because findViewById infers its return type from the assignment target, each cast is redundant. Removing them changes nothing at runtime. A wrong view id still fails as a ClassCastException, only now at the assignment rather than at an explicit cast.

I'm dropping just the casts and leaving the field types, ids and listener wiring untouched, rather than moving to view binding. That would be a larger change than this cleanup needs. Before I start, I need to confirm that compileSdk is at least 26, which is when the generic signature arrived, or the build will break. No new test is required. The screens should build and behave exactly as before.